The navigation argument and direction classes build equals() and toString() through a scatter of helpers with unclear names in different packages, such as o3.c_2, android.support.v4.media.a_2 and app.text.StringBuilders. They should all use one consistent shared set of helpers, so the code is readable and the printed and compared values stay predictable.

InAppMessageFragmentArgs compares campaignId with o3.c_2.a. Its toString() starts a builder with app.text.StringBuilders.newBuilder and closes it with android.support.v4.media.a_2.c, which appends campaignId and then ')'. Sibling classes do the same job with yet other helpers, including c_2.e, StringBuilders.of and e_2.b. Every one of these is opaque at the call site. I'll point the equality check at checks.Preconditions.a and the toString at ChallengeViewHelpers.newBuilder plus ChallengeViewHelpers.appendAndClose. The other nav classes and the in-app message models are moving to the same helpers.

The output has to stay byte-identical. That means "InAppMessageFragmentArgs(campaignId=" followed by the value and ')'. A null campaignId should still print as "null". Equality must stay null-tolerant, so two nulls compare equal and null against non-null does not. I assume Preconditions.a is a null-safe equals and appendAndClose appends the value and then the char, but both still need a look. A test should pin the exact toString text and equals for null and non-null ids. I also need to check that the StringBuilders import isn't used anywhere else in this file once it is dropped.